The birthday click handler stores the resolved birthday in a throwaway local named `str`, then reads that alias when building the picker's arguments. The redundant, meaninglessly named variable makes the code harder to follow. The argument values must not change.

Right now the handler works out `birthday`, falling back to January 1 of the year 22 years back when needed. It then copies the value into `str` and passes `str` as "PARAM_BIRTHDAY" to the `BirthdayPickerSheet` bundle. The alias adds nothing. `birthday` is not reassigned between the copy and its use, so reading it directly gives the same string. I'm dropping `str` and passing `birthday` directly. I considered renaming `str` to something descriptive instead, but a second name for the same value is still noise. The same cleanup applies elsewhere: in `BindStringUpdate` I inline the fields the same way, and in `CaptchaLoginTracker`, where the value is computed, I rename the variable to `feedbackTitle`.

Nothing else in this method changes. `color2`, "RESULT_KEY", "PARAM_CONFIRM_BUTTON_COLOR" and the arguments are still set as before. A test should confirm that the bundle's "PARAM_BIRTHDAY" equals the resolved birthday in both the fallback case and the stored-value case.